Dialogs shown from the PDF reader (bookmark a page, stories on this page, switch to text mode) get their theme set in a way that no longer fits the shared dialog API. The reader also has to satisfy the new theme-selection callbacks on its base activity. The PDF screen should keep working and keep showing these dialogs in the reader's current theme.

Right now the PDF reader sets the theme on each dialog by assigning `dialog.currentTheme = viewModel.currentTheme` before calling `show`, for the bookmark, stories-on-page and switch-to-text-mode dialogs. The shared dialog base probably no longer exposes `currentTheme` as an assignable property and instead takes the theme through a setter method. So each of these three sites moves to `setCurrentTheme(viewModel.currentTheme)`. The call stays in the same place, before `show`, so the dialog has the theme when it is first drawn.

The base reader activity probably now declares abstract hooks for light, sepia, grey and dark theme selection, so that text readers can restyle themselves. The PDF screen already follows the theme through the view model's `currentTheme` (as used in `setupTocLayout`). Repainting again from these callbacks would duplicate that work, so I leave them as no-ops with a short comment. That matches how `lockOrientationOnPhone` is already handled here. The dialog base class and the other readers need the matching changes and still need a look. A test should open each dialog in a non-default theme and check that it shows that theme.